Activity lifecycle overrides like onCreate and onInit tag their Bundle parameter with the project-local annotation.AttrHint. We want that dependency dropped from every activity and replaced with a standard nullability annotation on savedInstanceState. Tooling and readers then get an ordinary null signal instead of an unclear custom marker.

Right now GetFeedActivityDialog's onInit and onCreate take the Bundle with androidx's @Nullable plus @AttrHint, pulled in through an import of annotation.AttrHint. The second annotation has an unclear purpose and ties each activity to that package. Many other activities carry the same pair: CreateChickenShackActivity, TeenagersSetPassWordActivity, NewcomerCheckInActivity, RemitActivity, SplashActivity and more. So this has to be the same edit everywhere, and the AttrHint import has to go in each file.

I'm writing the replacement as the fully qualified org.jetbrains.annotations.Nullable. The simple name would collide with the androidx.annotation.Nullable that is already imported. The module probably needs the JetBrains annotations on its compile classpath, and I still need to confirm that. Nothing changes at runtime, because the method bodies, the super.onCreate call and the EventBus registration guard stay as they are. So the real check is a compile of every module, plus a search confirming no file still imports AttrHint.